The screen-level model factories still construct each model from a SessionManager, but the models now depend on the RepositoryManager instead. HomeModel and its sibling models need to be built from a RepositoryManager so the dependency graph resolves and each model gets the repository access it expects.

Right now HomeModel_Factory holds a Provider<SessionManager>, accepts one in its constructor and in the static create method, and passes sessionManagerProvider.get() into the HomeModel constructor. HomeModel is probably moving to take a RepositoryManager. If so, this factory stops compiling, or it wires the wrong collaborator into the graph. Because the factory is a thin pass-through, the fix is a type swap. I replace the import, the field, the constructor parameter, the create parameter and the argument to new HomeModel with their RepositoryManager equivalents. I also rename the field to repositoryManagerProvider so the name matches the type.

The same pattern repeats in the Story, Family, Splash, Moment, UserInfo and MomentTab factories, and in FaqModelFactory. FaqModelFactory also takes Gson and Application providers, and I leave those untouched. I change all of them together, because a module or component that still binds only SessionManager would leave the graph unsatisfied. That binding still needs a look. A test should build HomeModel_Factory.create with a RepositoryManager provider and check that get() returns a HomeModel. It should also check that the provider is called on each get(), since this factory does not cache the instance.